The same literal values are copied all over the app: the "PROMAG" preferences file name, the "USER_ACC" and "JPUSH_ALIAS" keys, the JPush sequence 5000, the success code "00000" and the page size 10. A typo or a later change in one copy quietly breaks the others. These should be defined once and shared everywhere.

In LoginActivity's onResume, JPushInterface.deleteAlias is called with a hard-coded sequence of 5000. The stored JPUSH_ALIAS is then cleared in the "PROMAG" preferences, and the cached account is read under "USER_ACC". The same strings and numbers show up by hand in MainPresenter.setAlias, MinePresenter's logout handler, SplashActivity, the face-auth and order fragments (page size 10), and the presenters that compare the response code against "00000". The reads and writes only line up because every copy happens to be spelled the same way. I want one Constants class in com.zn.promag.constant with SHARE_NAME, USER_ACC, JPUSH_ALIAS, JPUSH_SEQUENCE, SUCCESS_CODE and PAGE_SIZE, and every call site should reference it.

The values have to stay exactly as they are now. Otherwise preferences already saved under "PROMAG"/"USER_ACC" would stop being found, and the deleteAlias and setAlias sequences would no longer match. Because nothing changes at runtime, a useful test asserts that the constants equal the old literals. A second test checks that an account saved before the refactor still loads in LoginActivity. Other literal copies probably remain in files I haven't touched yet, so those still need a search.